The bind-device screen no longer compiles. In the presenter, each of the four network calls (fetching bind info from the user, fetching bind info from a device, binding, and unbinding) reads the view's lifecycle transformer in a form that no longer resolves against the current view API. In the activity, the permission-result callbacks no longer match what the permissions library expects. The screen needs to build again with the same behaviour: requests still end with the view's lifecycle, and scanning still works once camera permission is granted.

Each handler in MyBindDevicePresenterImpl builds an observable from the model, composes it with the view's lifecycle transformer, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a MyObserver built from view.mContext. The transformer is currently read with property syntax, view.lifecycleTransformer. That only works when the view exposes a plain getter Kotlin can map to a property. The view's accessor has probably become a function Kotlin won't treat as a property, for example one with its own type parameter, so the property form no longer resolves.

I'll call view.getLifecycleTransformer() explicitly in all four places. The other choice is to add a property to the view that wraps the function. I'm not doing that: it would add API to the view only to keep old call sites unchanged, and other presenters probably use the same accessor, so those still need a look. The order stays as it is, with the compose before subscribeOn and observeOn. The comment in handleDeviceBindInfoFromUser explains why: the subscription has to follow the view's lifecycle, so results never reach a view that is gone. The observers and their callbacks don't change.

The same build break shows up in MyBindDeviceActivity. onPermissionsGranted and onPermissionsDenied declare perms as MutableList<String>?, but the permissions callback now expects a non-null list, so the overrides lose the nullable marker. Their bodies don't use perms, so behaviour stays the same. To check it, I'd confirm that a response arriving after the activity is destroyed doesn't reach the view. I'd also confirm that granting camera permission still opens the scanner, and that denying it still shows the need_camera_permission toast.